The training filter pickers (targets, levels, coach types, tools) no longer build. The domain models they read from now expose their ids, and the coach type, as nullable values, but each picker entry needs a non-null numeric id. The pickers should build again and keep working as before. An entry whose id is missing should behave like the blank placeholder, so choosing it never applies a bogus filter.

TrainingsViewModel builds each picker as an ArrayList of Pair<String?, Long>. The first entry is the fakePair placeholder with id -1, and the existing comment says a negative id reaching updateActiveFilters clears that filter. The remaining entries come from ApiRequestHelper's listTargets, listLevels, listCoaches and listTools, mapped to Pair(name, id). Coaches are grouped by type and the type serves as the id. Now that id and type can be null on the Kotlin side, those pairs infer a nullable second component. That no longer fits the declared element type, so the lists do not compile.

I fall back to -1 with an elvis on each id and on the coach group key. I prefer this to widening the pair type to Long?, because that would push null handling into updateActiveFilters and the adapters. Filtering out null-id entries would also work, but the sentinel already means "no filter", so a row without an id simply clears its filter. One edge case remains for coaches: a null type becomes its own group, and its label is the string "null" from toString, which probably needs a separate look. A test should pin down that a model with a null id yields an entry with id -1, and that the placeholder stays first in every list.